Several drawing record classes used when building command lists have opaque, numbered names that say nothing about what they do: one moves the current position, one draws a line to a point, one draws a connected series of points. Give them names that describe their operation so the command-list builder reads clearly and is easier to maintain. Behaviour must not change.

Today `CommandListBuilder` emits `OffsetPointRecord2` for a `SEG_MOVETO` path segment, `PointRecord3` from `moveTo(int, int)`, and `PointArrayRecord3` for polylines whose bounds fall outside the `Short.MIN_VALUE`..`Short.MAX_VALUE` range checked before falling back from `PolyPointsRecord`. Their own doc comments say one moves the current position, one passes its point to lineTo (opcode 0x36), and one draws connected points. I am renaming each class after that operation and updating the call sites. Constructors and fields stay the same, so output should be identical. A pure rename is less disruptive than merging these into shared point classes, which would risk changing what gets written.

Other places probably construct these classes too, such as whatever maps opcodes to record types when reading. Those need the same rename so the build still compiles. The rename also makes it obvious that `moveTo(int, int)` emits a line-to record. I leave that as it is here, but it needs its own look. A test should pin down that the builder emits the same record types and the same serialized bytes as before, for both the short-range and wide-range polyline branches.